When a platform that has never had an icon gets one through an update, the new icon path is saved as it was submitted, without going through upload submission. The icon file is then probably left in temporary storage. Any icon path that differs from the stored one should be submitted properly, whether or not an icon existed before.

In the update path of DictPlatformService, when the incoming platform has a non-null getIconPath, I load oldPlatform by id. Today the submit step (uploadService.submitPath, then replacing the old file) only runs if the stored icon path is non-blank and differs from the new one. So a platform whose stored path is blank or null skips submission entirely, and the raw upload path is written to the record. The cause is that the blank check on the old path is joined to the comparison instead of being applied only when deleting the old file.

I am rewriting the condition to compare the new path against the stored one directly: platform.getIconPath() is known to be non-null here, so calling equals on it cannot throw even when the stored value is null. Deleting the old file has to tolerate a blank old path, so I need to check that the deletion further down guards on a non-blank old path. Tests should cover three cases. A first icon on a platform with a null or blank stored path is submitted. A changed path submits the new file and removes the old one. An unchanged path does neither.